The method names on the page view no longer say what the methods do, so the browser tab's key and command handling reads wrong. The select key appears to "follow a link" when it really goes back, the centre key seems to "try to go back" when it activates the focused element, and copying the address looks like copying page text. Anyone tracing a menu command or key through the tab ends up at the wrong behaviour. Every call site should name what actually happens, with no change to how the browser behaves.

Right now the tab's key handler and its onCommand switch call page view methods whose names describe something other than what runs. When lParam is 8 in the plain view, it calls tryGoBack, but that is probably the focus activation. The select-key branch guards on canFollowLink and then calls followLink, which probably checks and steps back through history. In the popup state (kind 102) the handler calls onCancel and handleKeyPress. In the edit state (kind 103) it calls onBack and onSelect, and from the behaviour these are probably ending the edit and deleting a character. The command switch has the same problem. Commands 92 to 97 go to onBack, onSelect, onCancel, onConfirm, clear and followLink. The link and page searches, the scrolls, reload, toggleAll and addEntry all need checking against what their bodies do.

The fix is to rename the methods on the page view so each one says what it does. Every caller then uses the new name and nothing else changes. Each branch keeps its command number, its hint byte and its guard. Case 97 still shows hint 6 when the call returns true. Cases 25 and 26 still compare against -1. The locked checks in cases 19 to 24 stay as they are. Case 2 still skips the first tab. I considered leaving the names and adding comments at each call site. That fixes only one reader in one place, and the misleading names would stay on the page view itself.

The same methods are called from other places, so those have to change together. The tab list in the message browser reads a bookmark flag that really marks a self-refreshing page. It uses that flag to pick the refresh icon, so the comment there also needs rewording. The save dialog's modes 2, 3 and 4 call what is named attachImage, but it really downloads the dialog's URL into the chosen path. Its local variables and comment should say "file" rather than "image". The controller's timeout setter, its header setter and its body setter really start auto-refresh, fill a login and share. The error-alert path turns off what is named selection and is really the login prompt. I still need to search for any other caller before renaming, because one missed call site would fail the build.

One place needs care. In cases 30 and 31 the method calls swap names. Case 30 now copies the page text and case 31 copies the address. Their local variables, formData and pageText, then no longer match what they hold. I could rename those locals as well, but the copy behaviour itself must not change.

I also have to watch for name collisions. Names like refresh, stop, goForward, pageUp and focusNext are common. If the page view already has a method or field with one of those names and a matching signature, the rename would merge two members. handleKey stays as it is next to the renamed handlePopupKey, so those two must stay distinct.

Behaviour should stay the same, so tests should pin down the mapping from input to effect, not the names. Sending lParam 8 in each of the three view kinds should give the same result as before. So should the back and select keys in the plain view, and each command number from 92 to 97, 2, 10, 19 to 26, 30, 31 and 119. The key hints should fire under the same return values. Checking that the clipboard gets the page text for 30 and the address for 31 would catch any swap.